Prices on the give cell lose their cents. A price such as "1,250.75" appears as "$1,250.00" because the fractional part is dropped before formatting. Users should see the actual amount, "$1,250.75", both with the default US currency and when the give supplies a custom symbol.

In UIGiveCell, the price string is parsed with NumberFormat.getNumberInstance(Locale.US), which correctly accepts US grouping and the decimal part. The parsed Number is then passed to the formatter as value.intValue(). That truncates toward zero, so every price shows ".00" even though the currency format can print two fraction digits. This happens in both branches: the custom-symbol format that has its DecimalFormatSymbols currency symbol replaced, and the plain US currency instance. The comment above the parse even describes the truncation as the behaviour.

The fix is to pass value.doubleValue() in both branches so the formatter handles rounding to its own fraction digits. I'll also rewrite the comment to match. Prices with more than two decimals get rounded by the format rather than cut off. A test should check that "1,250.75" becomes "$1,250.75", that a whole price like "20" still shows "$20.00", and that a custom symbol keeps the fraction too.